The interface that the multi-field variable input controller implements is named `DrawerHost`. That name suggests a navigation drawer, but the interface actually describes a list of variable input fields. The interface should be renamed so that its name matches its purpose. The controller and every caller should use the new name, and behaviour should not change.

`VariableListController` is the controller for the multi-field input list, and it implements `DrawerHost`. Its interface doc says it holds BaseExpression items that map to evaluators. Callers use it as a variable editor: `EditorScreen` casts the VARIABLES_EDITOR model to it and checks `isOpen`, the presenter's `onFlag` calls `setVariables`, and `CalculatorPresenter` casts the DISTRIBUTION_PARAMETER and VARIABLES_EDITOR models to it. Nothing about it is a drawer, so the name misleads anyone reading those casts. I will rename the type in `dalvovo.ui3` to `VariableInputList` rather than add a second interface beside the old one. A parallel interface would leave two names for the same thing and force extra casts.

The method names stay as they are, including `setDrawerEnabled`, so behaviour does not change. Every import, cast and instanceof has to be updated. The `instanceof` check in `onFlag` needs updating too, though a missed spot there would fail to compile rather than quietly skip setting the variables. Existing presenter tests that open the variable editor should still pass. Other implementors probably need a look too.